DiaryTopicActivity refers to types and methods whose names are unclear: single-letter packages such as c.j.a, c.s.a, j and n, classes like b_2, f_2, b0, v, d_2 and r, and calls like a(), d() and response.a(). Its helper imports point at app.shared.core.* rather than the app's own packages. It is hard to read and probably does not build against the project's real dependencies. The screen should use the real status-bar, SwipeRecyclerView, OkHttp and Retrofit APIs and the project's own classes, and the topic header, follow toggle and paged diary list should behave exactly as before.

Today this activity sets up the status bar, a SwipeRecyclerView with click and load-more listeners, and three network calls: topic detail, topic attention and the diary page list. Every library touch goes through opaque names. The status bar uses b_2.a(this, null) and b_2.c(this). The list uses f_2 with a method a(View, int), SwipeRecyclerView.f_2 with a(), recyclerView.d(), and several overloads of recyclerView.a(...). The network code builds a b0 from v.b("application/json; charset=utf-8") and calls call.a(new d_2<...>()). Both callbacks are named a and differ only in their second parameter, an r<T> or a Throwable. Nobody reading it can tell what it does, and the class names probably do not resolve against the libraries the project declares.

The meaning of each call can be read from how it is used, so I can replace each one with its named equivalent. The SwipeRecyclerView calls map this way: d() is useDefaultLoadMore(), a(boolean, boolean) is loadMoreFinish(dataEmpty, hasMore), a(int, String) is loadMoreError, f_2 is OnItemClickListener with onItemClick, and SwipeRecyclerView.f_2 is LoadMoreListener with onLoadMore. The status-bar pair becomes StatusBarUtil.setTranslucentForImageView(this, null) and StatusBarUtil.setLightMode(this). The request body becomes RequestBody.create(MediaType.parse(...), json). The call becomes Retrofit's Call with enqueue and a Callback. The overload taking a response becomes onResponse, the one taking a Throwable becomes onFailure, and response.a() becomes response.body().

For the helper imports, DiaryApi, DiaryAdapter, ApiClient, DensityUtil and SpaceItemDecoration move to com.sd.tongzhuo.api, com.sd.tongzhuo.diary.adapter, com.sd.tongzhuo.utils and com.sd.tongzhuo.widgets. I could instead create thin wrapper classes under the old names, or add the app.shared.core packages. Both would keep the unreadable names alive. The activity already imports BaseActivity, MainApplication and SavePicDialog from com.sd.tongzhuo.*, so pointing the rest there is consistent. I still need to check that each class really sits in those packages.

Behaviour must not change, so I am renaming only, not reordering. onRefresh still resets the footer with loadMoreFinish(false, true) before reloading page 1. After a refresh, the footer is closed when pageSize >= total. A later non-empty page computes pageNum * pageSize >= total against the activity's field, not the parameter. An empty page calls loadMoreFinish(true, hasMore). A failure on load-more shows loadMoreError(-1, "请求失败"), and on refresh it only stops the spinner. The click guard for an empty diaries list and the toast texts stay as they are. I have to keep the argument order of each loadMoreFinish exactly, because swapping the booleans would compile and quietly break paging.

The same renaming is needed in other places. MyFansActivity, MyFollowActivity and MessageFansFragment use the same list and Retrofit names, the two activities also use the same status-bar class, and their helper imports point at app.core.base.* and client.core.app.* rather than the app's own packages; there are probably more classes beyond those. DiaryApi's methods getTopicDetail, setTopicAttention and getTopicDiaries must declare retrofit2.Call return types, or the new local variable types will not match. I also need to check that the build declares the OkHttp, Retrofit, StatusBarUtil and SwipeRecyclerView artifacts.

The first test is that the module compiles. Beyond that, a test should fix the paging state. With total 7 and pageSize 10, a refresh ends with no-more. With total 25 and pageSize 10, the footer closes once pageNum * pageSize reaches 25, which happens on page 3. An empty page reports dataEmpty true. A failed load-more shows the error footer, and a failed refresh stops refreshing. The topic detail and attention callbacks should still show their existing toasts on failure.